When a task has a parallel potential-owner fragment with completion behavior, its completion conditions are checked only if the task also has escalation settings. Tasks without escalation settings skip this check, so invalid completions go unreported. Completions should be validated regardless of escalation settings.

In the parallel-fragment validation method, the check on parallel.getCompletionBehavior().getCompletion() sits inside the block that handles escalation settings. A comment right there says completions are examined only when the task has escalation settings. That nesting is the bug: the two concerns are independent. I close the escalation block before the completion check, then drop one closing brace near the end of the method so the braces still balance. The logger.exit() call stays where it is. I update the comment to say completions are checked whether or not escalation settings exist.

Separately, the method just above ends without calling logger.exit(). I add the same isLogging guard and exit call there, matching the pattern the other methods use.

A test should give a task a parallel fragment with an invalid completion and no escalation settings, and expect a validation error. A second case with escalation settings should still report it.